The NPC quest tests are flaky when they tap on the map. Tapping an NPC or the area line sometimes only brings up the HUD, and the expected menu never opens. The test then times out or picks the wrong row. The area picker also taps a fixed row offset after a blind wait, with no check that the list opened. The help-text test leaves its menu open and never checks that it closes. The tests should open what they tap for reliably and clean up after themselves. Flaky UI tests hide real regressions.

Right now `tapNpc` taps once at the NPC's screen position and then calls `host.until` to wait for `GameCanvas.menu2.isShowMenu`. The trouble is that a first tap on the map can just reveal the HUD and get swallowed. When that happens the menu never appears and the wait fails. `area` is weaker still. It taps (760, 110), sleeps 1000 ms and taps `row(a + 1)` without checking that any menu opened.

I'll pull the pattern out into a helper that takes the point, a description and a condition. It taps once and polls the condition every 100 ms for up to about 2000 ms. If the condition is still false, it taps the same point once more. Then it hands off to `host.until`, so a real failure still reports the description. I prefer retrying just once over tapping in a loop. A stray third tap could land on a menu item once the menu is up.

`tapNpc` and `area` both go through this helper. `area` waits on `menu2.isShowMenu`, pauses 500 ms, and then taps `row(a)`. The `+ 1` was probably there to make up for the miss, so callers' indices need a look. `area` now throws `Exception`, because the condition is a `Callable`.

The help-text test should also close its menu with `T.close` and assert that `menu2.isShowMenu` is false. That way the menu isn't left open.

Shared state is the other part. `Host` reset now clears `Player.isLockKey` and `GameScreen_2.isFinishHelp`, so the tutorial's key lock doesn't carry over into later tests. The tests should pin down that each tap reliably opens its menu and that the right area row gets chosen.